When a tag's company text is set, the height that WaterPullActivity.addItem reads from getMeasuredHeight is wrong, so the waterfall columns' totals drift and items land in the wrong column. The measured height should reflect the text wrapped at the column width the tag already has.

Right now setText_company calls onMeasure(getWidth(), getHeight()) straight after changing titleView's text. Those are raw pixel sizes passed where onMeasure expects MeasureSpec-encoded values. A plain int like that decodes to UNSPECIFIED mode with the pixel count as its size. If the view has not been laid out yet, both are zero anyway. Either way getMeasuredHeight does not reflect the new text, and addItem adds a wrong number to its column total.

I'll build proper specs instead. The width is exactly the width of flowTag, which was set up before this call, so the text wraps as it will in the column. The height is unspecified, so the view reports whatever height the content needs. I'd rather not use the view's own getWidth, since it may be unset at that point. Whether flowTag's width is always meaningful when this runs still needs a look. A test should set a long company string and check that the measured height grows beyond a one-line height at a given tag width.